When the company picker list is scrolled, rows get recycled and can show the wrong company name. Tapping such a row also selects that wrong company. Every row should display the company at its own position, and tapping it should report that same company. Otherwise users pick companies they did not mean to, and tasks get assigned incorrectly.

In CompanyAdapter.getView, the row's text, typeface and click listener are all set inside the convertView == null branch. When ListView passes a recycled convertView, the else branch only pulls the ViewHolder from the tag. The TextView keeps the name from the first position it was built for, and the listener still captures that old position. So both the label and the onItemClick callback are stale.

The fix is to keep the one-time work in the inflate branch, which is inflating, finding company_name, creating the GOTHIC.TTF typeface and setting the tag. Then I set the text and a fresh click listener for the current position on every call, after the branch. The font can stay there because it does not depend on position. I also update the comment to match.

Clicking before any listener has been registered still throws, and that is outside this fix. A test should build row 0, pass it back as the convertView for position 1, and check that the text reads "Partner Logistika". It should then click that row and check that the form shows that company.